The Moshi JSON adapters, NewGenreListModelJsonAdapter among them, build their null-field errors and default-constructor lookup through helpers named differently in each file: an unclear `oh.d_2`, `jsonutil.JsonUtil`, `jsonutil.JsonAdapterFactory`. Every adapter should use Moshi's own internal utility for both, so the adapters read alike and rely on no separate in-project helpers.

Today NewGenreListModelJsonAdapter imports `oh.d_2`. When `listOfNewGenreGroupModelAdapter` returns null for "list", it throws `d_2.j("list", "list", reader)`. It also passes `d_2.c` as the last parameter type when it looks up the synthetic default-arguments constructor of NewGenreListModel. The names are unclear, and other adapters do the same two jobs through `JsonUtil` or `JsonAdapterFactory`. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and generated Moshi adapters probably use the same pair. I'll import that and swap both call sites, which removes the project helper and its unclear names instead of renaming them. The mask arithmetic and the constructor caching through `constructorRef` stay as they are.

The same swap has to happen in ParagraphCommentDataModel, NewMessageModel, BookNameModel and SearchByBookNameModel adapters, and in any others. After that I need to check whether the old helpers are still referenced before removing them. A test should decode JSON with `"list": null` and expect a JsonDataException naming the field. It should also decode an object with "list" missing, which should build through the default constructor.